When an image download fails, the error is silently swallowed, the network response is never released, and a null bitmap is still written into the shared image cache. Failures should be logged, connections freed, and failed downloads should not pollute the cache.

Today the download method in BitmapDownloaderTask catches every Exception and does nothing with it. A failed fetch therefore leaves no trace. The response object is also never closed on the exception path, so the underlying connection probably stays open. Back in onPostExecute, whenever this task is still the one attached to the ImageView, it calls ImageLoader.mImageCache.put(targetUrl, bitmap) even when bitmap is null. The inner null check only guards setting the view, not the cache write. That can store a null entry, which probably breaks later lookups.

I'll log a warning with the URL and the exception in the catch block. I'll close response in a finally block, guarded by a null check, since the failure can happen before the response exists. In onPostExecute I'll require bitmap != null in the outer condition so nothing is cached on failure. The inner bitmap null check then becomes redundant but does no harm. A test should fail a download and assert that no cache entry exists for the URL and that the response was closed.